The RescueActivity test that checks the status filter surviving a pull-to-refresh is too weak. The reload adds no new data, so the list looks the same whether or not the refresh happened. The test should add a new critical check-in before the pull and confirm that the refreshed list shows it. That way the test proves the filter is still applied to freshly loaded data.

Right now the test selects the critical tab on the Pasig screen and asserts only "Ben Lim Critical" is listed. It then calls pull(pasig) and asserts the same single entry, then clicks rbAll and expects 3 people. Nothing changes on the server between the two reads, so a refresh that never fires, or one that fails, would still pass. I want to call checkIn(5, 3, 0, "Pasig") before pulling. That adds a status-3 entry in Pasig, presumably user 5, Carla Tan. After the pull the filtered list should hold both Ben Lim and Carla Tan, and the "All" view should hold 4 people instead of 3.

The refresh is asynchronous, so a plain assertEquals right after pull is racy. I'll use TestServer.pumpUntil with the expected two-name list instead. There is one catch in checkIn. It builds the check-in id as 10 + user. If another check-in for the same user gets added elsewhere, that id would collide. Basing the id on checkIns.size() + 1 keeps each added check-in unique without depending on the user number. It probably fits the existing fixtures too, though I should confirm the seeded checkins don't already use those low ids. Holding the JsonArray in a local variable makes reading its size straightforward. A JsonArray import is needed for that.